Our screen stores (the LorviRel screen store and several others) start their action-filtering producers with `Dispatchers.d()`. It is unclear what that call resolves to, and a reader cannot tell which threads the filters run on.

Every one of these producers should run on the standard, well-known default background dispatcher. Filtering and forwarding must behave exactly as it does today: one subscription per source, an unlimited buffer, and only matching actions passed on. This matters because thread behaviour in these stores needs to be predictable and readable, and all the stores should follow the same convention.

In this store, `contentOfferSelected`-style sources and `contentTimeAvailableEntryRequestInProcess` work the same way. Each opens its own `dispatcher.openSubscription()`. It then launches `GlobalScope.produce` with `Channel.UNLIMITED`, which drains the subscription with `consumeEach` and sends on only the actions whose safe cast to the wanted `LorviRelAction` subtype succeeds. `addChannelSource` feeds that channel into the `StoreMediatorLiveData`, which publishes the entry or clears it. The one unclear part is the context argument, `Dispatchers.d()`. It is not a name I can map to a standard coroutine dispatcher, so neither the threading nor the intent is clear from the code.

I will pass `Dispatchers.Default` in all four producers here. I considered the other options the code suggests. `Dispatchers.Main` would tie plain filtering work to the UI thread and to a main-looper setup in tests. `Unconfined` would run the filter on whatever thread resumes it, which is harder to reason about. Taking a dispatcher from the constructor would be cleaner for tests, but it is a wider refactor than this needs. The work is a cheap type check followed by `send`, and with the unlimited buffer `send` never suspends, so a shared background pool is the natural fit. The same substitution is being made across the other stores, including the login, notification-settings and facility-detail ones, so the convention stays uniform.

There are edge cases. Moving the producers to a background thread puts the cross-thread handoff inside `addChannelSource`. I still need to check that it switches to the main thread before calling `publish` or otherwise touching LiveData. If it does not, that problem probably exists already, but it should be confirmed. Once every call site is converted, I also want to check whether whatever `d()` refers to is still used anywhere, or can go.

A test should dispatch a mix of actions and assert two things. First, only `ContentTimeEntryInProcess` and `ContentTimeEntryCleared` change `contentTimeAvailableEntryRequestInProcess`, with the entry published and then cleared. Second, the offer sources ignore time-entry actions. Because each source reads its own subscription, no matching action should be lost when several sources are active at once.